The compass settings (style, show while the map rotates, adjustment angle) and a couple of other options have no clearly named cached values in the settings store. Changes made on the settings screen should land in obvious, typed fields that the map code can read.

SettingsStore keeps nullable static caches, and a null field means the setting has not been loaded yet. The preference listeners in AltitudeHelper and SettingApplier are moving onto the standard androidx callbacks, onPreferenceChange and onBindEditText. Their compass cases now write clearly named compass fields. So I am adding typed caches: an Integer for compass style, Booleans for showing the compass during rotation and for flag D, and Floats for the adjust degree and srfa. Boxed types keep "not loaded" distinct from a real false or zero. DialogUtil now lives in app.ui, so this file's import has to follow it.

Mode 26 uses parseInt with no fallback, so non-numeric input throws. Mode 28 sets the adjust-degree cache back to null instead of storing the new value, which probably forces a reread. Mode 12 now writes cachedSrfa. I still need to check which code reads the old generic fields and move those readers over. A test should change each compass preference and confirm the matching cache field is set, or cleared in the case of the adjust degree.